Several public names on Arena are misspelled, so anyone reading the code or writing tests has to remember the typos. The chest location list is spelled "Chets", the max-player getter drops a "d", the min-player accessors say "Star" instead of "Start", the countdown method says "stat", and the player-prefix lookup says "Prfefix". These should be spelled correctly everywhere, with no change in behavior.

Arena currently exposes locationsChets, getCantidaMaximaJugadores, getMinPlayersToStar and setMinPlayersToStar, statCountDownInicio, and getPrfefixPlayerListaJogs. All of them work. getCantidaMaximaJugadores returns spawnsPlayers.size(), and the min-player pair reads and writes minplayerstart. The only problem is the spelling. I could leave the old names in place as deprecated aliases, but every caller is inside this project, so a plain rename is cleaner and leaves no duplicate API behind. Since these are public fields and methods, each reference has to move together with the rename, or the build breaks.

Known callers include Arena's own scoreboard, the sign update and the chest-filling loop. PlayerAbandonaServer and PlayerEntraEnArena use the max and min getters, and PlayerEntraEnArena also starts the countdown. The tests are callers too, including StartTest and AdminCommandsTest. Other files probably touch these names as well, such as arena loading, admin commands and chest setup, so I still need to search for every old spelling. The prefix method also still needs checking for callers. The existing tests already pin down the behavior: sw1 has a max and min of 2, sw2 has no chests, and sw1 has one chest registered with the chest admin. Those tests only need to switch to the new names and keep passing with the same values.